When the character shown on the character view screen changes, the card layout is rebuilt for the new character, but cards from the previous layout stay in the flow pane. Every switch also leaves an extra save trigger on each card's side flip, so a single flip saves several times. Dragging a card can also crash when a card has no id. Switching characters should give a clean layout with one save per flip, and drag-and-drop reordering should work even when some cards have no id.

The listener on the character/name property builds the per-character Preferences node and then calls restoreState(). Nothing clears the FlowPane first, so the control's cards from the earlier layout are still among flow's children when the restore runs. That probably produces duplicates or stale ordering, though I still need to check what restoreState itself does with the children. The fix is to remove getControl().getItems() from flow.getChildren() before restoring. I use removeAll on the items only, not clear(), in case flow holds nodes that are not card tiles.

The card setup method attaches a new lambda to visibleSideProperty each time it runs. Since it runs again for the same cards, each flip ends up calling saveState() once per registration. The inline lambda can't be removed later because no reference to it is kept, so I keep one listener in a field, sideListener, and do remove-then-add. That way registering is idempotent and one flip gives one save. Tracking which cards are already wired in a set would also work, but it adds state for no gain.

In drag-dropped, node.getId().equals(idToMove) throws a NullPointerException for any tile whose id was never set. I reverse the comparison so it is done on the dragged id, which comes from the dragboard and should be non-null. That is worth confirming.

Tests should cover three things. Switching characters twice leaves each card in flow exactly once. One flip after several re-registrations calls saveState once. Dropping onto a layout that contains an id-less tile still moves the right card.